The read-lottery screen crashes with an IndexOutOfBoundsException when the server returns fewer than four prizes, because the draw-times entry can't be placed in its slot. Short prize lists should still render, with the times entry at the end instead of crashing.

Right now, when the times bean from readLuckDrawDataBean is present, I wrap it in a new ActivityJumpDataBean.PrizeBean and call add(4, prizeBean) on lotteryPrizesBean.getData(). List.add with an index only accepts values from zero up to the current size, so any list of three prizes or fewer throws. The existing comment already admits it needs at least four prizes. The list comes from the bean we just received and is rebuilt on every refresh, so I'm free to change it in place and nothing else holds it.

The smallest fix is to clamp the index to Math.min(4, size). That keeps slot 4 whenever there are four or more prizes and appends otherwise, including at index 0 for an empty list. I prefer this over skipping the times item, since users should still see their remaining draws. I'll update the comment to match. The adapter or grid layout may assume the times cell sits at position 4, so that still needs a look. A test should cover lists of zero, three, four and more prizes and check where the times entry lands.